The checkout presenters and their sibling presenters are still built by hand. They also use several differently named extension helpers to register a subscription with `disposables`. Each presenter should be injectable through its constructor, and all of them should share one helper for adding a subscription to disposables. That removes wiring boilerplate and keeps the codebase consistent.

Today `CheckoutPresenter2` takes `UserPrefs` and `AddressUpdateUseCase` as plain constructor parameters, so whoever creates it has to supply them by hand. Its two subscription chains hand their results to `disposables` through `app.media2.addDisposable`. The other presenters use `addIn`, `rx.addTo` or `app.rx.addTo` for the same job. Having several names for one operation is confusing. The names that live outside `app.media2` probably no longer resolve once the helpers are unified.

I'll mark the constructor with `@Inject` and import `javax.inject.Inject`. Then I'll replace both `addDisposable(disposables)` calls with `addTo(disposables)` from `app.media2`. Nothing else changes: both chains still sit behind `?.also`, so a null result just skips registration. I need to confirm that `app.media2.addTo` exists for the stream type used here. I also need to check that the DI graph can provide both dependencies. Any remaining callers that construct the presenter directly should move to injection. A test should check that the presenter resolves from the graph and that subscriptions are still disposed along with the holder.